When a real-time reporting entry is saved, its XML document is written to the database through the platform's default charset and bound as an ASCII stream. Documents with non-ASCII characters can therefore be stored corrupted, or stored differently depending on the server's locale. The document should be stored as the exact text it holds, whatever characters it contains.

Today the insert turns the result of getXMLDocument() into bytes with getBytes(), which uses the default charset. It then wraps those bytes in a ByteArrayInputStream and binds them to parameter 6 with setAsciiStream, giving the byte count as the length. An ASCII stream tells the driver to read single-byte ASCII. So any character outside ASCII, which becomes several bytes under UTF-8 or some other mapping elsewhere, gets misread or mangled. The stored result also changes with the JVM's default charset. Fixing the charset in getBytes would still leave an ASCII binding, so encoding to bytes at all is the wrong step here.

Binding the String directly with setCharacterStream over a StringReader lets the driver handle the encoding. The length argument then becomes the character count, xmlDocument.length(). A test should insert a document containing accented and non-Latin characters and read it back unchanged. It should also check that a plain ASCII document still round-trips. I should probably also look at whichever code reads this column back, in case it decodes bytes itself.